The promotions screen code no longer agrees with the rest of the app. The favourite-code set is typed as strings while product codes are integers, and the combo item passes argument names that the combo UI composable does not take. The combo item should compile and line up with the current parameter names and the current favourite-code type.

PromotionComboItemContent holds favouriteProductCodes as a Set<String> and calls ComboItemUI with itemIds, model, specialPriceByProductId and onFavoriteChange. ComboItemUI's own body reads comboWithIds.combo.endDate, and on the screen side the favourite check is done with favouriteProductCodes.contains(product.code). Since codes are probably Int elsewhere, a String set either fails to compile or never matches, so favourites would never show as marked. The special prices state is already Map<Int, BigDecimal>, which fits Int-keyed codes.

The direct fix is to make the set Set<Int> and rename the call arguments to comboWithIds, orderLineViewModel, specialPrices and onFavoriteToggle. I'm not adding adapter overloads or converting strings to ints, because that would keep two names for the same data. I keep the current behaviour of reading specialPricesDelegate.value during composition, so the item still recomposes when prices change, and I still build a new ProductFavouriteToggle on each composition. The caller that builds this class still needs a look, because it must now pass an Int set. PromocoesProductRow is being aligned in the same way. A test should render a combo whose product code is in the set and check that it shows as a favourite.